The search results list loads only the first offers, and scrolling down never brings in the ones further along the feed. Shown offers should have the search load the offers below them, so a user who scrolls reaches later results such as "Charlottenburg Palace Suites".

Today the search fragment subscribes to the feed and hands the items to feedAdapter. Nothing tells the search which offers the user can actually see. The feed only lists an offer once it is loaded, so nothing past the first batch ever turns up. The wish list already reports its visible items through ScrollTracker. I'd rather attach the same tracker to binding.recyclerView than write a scroll listener that works out positions by hand. Only VISIBLE and INVISIBLE matter, and they map to searchService.visit or leave on the offer's searchFeedIndex through a new view-model call. Rows that are not offers make getOfferItem return null and are skipped. Whether absoluteAdapterPosition can come back as no position there still needs a look.

In SearchStartTest, once "Kiez Apartments Kreuzberg" shows, I want to pin that loading follows the list. The test finds the one shown PersistentStateRecyclerView in the decor view and scrolls to its last item. It settles, then checks the dump for "Charlottenburg Palace Suites", which the test comment places down at the fifth offer. Loading is asynchronous and each load only lengthens the list, so the test repeats the scroll up to 50 times, sleeping 100 ms between misses, rather than asserting after a single scroll.